In the air mouse screen, sensor events from anything other than the accelerometer are dropped at the top of the sensor callback, so any handling after the accelerometer branch never sees them. Only pointer movement should be rate-limited, while other sensor events still get processed.

Right now `onSensorChanged` takes `currentTime` and then returns early unless the event comes from `Sensor.TYPE_ACCELEROMETER` and at least `UPDATE_DELAY_MS` has passed since `lastUpdateTime`. Only after that does it check `event.sensor.getType() == Sensor.TYPE_ACCELEROMETER`. That second check is always true at that point. Worse, every non-accelerometer event leaves the method before reaching any logic after the accelerometer block. So whatever follows that branch for other sensor types is probably dead code. The throttle was meant to limit pointer updates, not to act as a filter on sensor type.

I'll move the time check and the update of `lastUpdateTime` inside the existing accelerometer branch. Throttled accelerometer events still return early, and accepted ones still take the slot. Other sensor types skip the throttle, leave `lastUpdateTime` untouched, and fall through to the rest of the method. I'll keep the strict `<` comparison, so an event exactly `UPDATE_DELAY_MS` after the last accepted one is still accepted. Any checks above the timestamp line stay as they are. A test should cover three things: two accelerometer events closer together than the delay move the pointer only once; a non-accelerometer event arriving in between does not reset the throttle window; and a non-accelerometer event now reaches the code after the accelerometer branch.